Several identifiers in the live mic code have a stray "2" suffix with no matching unsuffixed version, for example the forbid-talk-time accessors on LiveMicController. The names are confusing and misleading. They should be renamed to plain, descriptive names, with behavior left unchanged.

LiveMicController stores a forbid-talk time per anchor in forbidTalkTimes, keyed by curLiveAnchorId. The setter only stores when the id is not 0. The getter returns the stored value, or -1 when none is stored. The accessors are named setForbidTalkTime2 and getForbidTalkTime2, yet their log lines already say setForbidTalkTime() and getForbidTalkTime(). The "2" suggests a second variant that the class probably doesn't have. I'll drop the suffix so the names match the logs and the doc comments. The bodies stay as they are.

The rename breaks callers, so I have to update them at the same time. These are IntermediaryFloatLayerFragment, which reads the time when the live mode isn't 0, and LiveMicFragment, which records banchattime. While I'm in there, I'll clean up the other suffixed names in the same way: verifyRoom2 becomes verifyRoom, rankClickListener2 becomes rankImageClickListener, and messageHandler2 becomes viewerMessageHandler, along with the comment that names it. I still need to search the project for any remaining references, including reflection or string lookups. No logic changes, so a compile plus the existing behavior tests are enough. A check that set-then-get returns the value and that an unknown anchor gives -1 would pin down the contract.